On the club page the feed's club rows don't go where they should. Tapping anywhere on a club card, its action icon or its footer button all fire the same generic feed-item click. So "Join the club" never opens the join form, and the card itself doesn't open the club's own page. Each part of the row should lead to its own destination. Separately, the card row's pager needs coverage showing it displays the card's pages once they load.

In ClubHolder, the action icon, the whole card and the subtitle (the footer button, shown together with the divider only when footerButton is present) all call callback.onFeedItemClick(data). The code comment even says the icon and the card send the same click. Nothing tells the receiver which part was tapped, so it can't route differently. Each target should get its own ClickAction instead: ClickAction(data, this, 0) for the icon's action, ClickAction(data, this, 1) for the card's own route, and ClickAction(this, data) for the footer button. ClickAction's constructors and routing live elsewhere, and I still need to check how each variant resolves, especially the footer form.

A test should pin this down from the user's side. I start MainScreen and navigate to Feature("club", "page") as SECONDARY, then wait for a DiscountListFragment whose rows include "Join the club". Tapping that should show a modal titled "Join the coffee club". After backing out, tapping "Coffee club" should land on a DiscountListFragment whose feature.route is "coffee". That covers both the footer path and the card path.

The card-row test has a layout trap. The row hides its pager on each bind until the card's pages load. So I scroll the RecyclerView to the "card" row and re-query the view holder lazily rather than hold a stale view. I wait for the ViewPager2 to be VISIBLE, then assert it has 3 items and shows "6001000100".